The database singleton is reached in several inconsistent ways across the app: `AppDatabase.Companion.database()`, `getDatabase()`, `getInstance()`, and `instance.getDatabase()`. The multiplayer presenter should get its DAO the same way as everywhere else, through the renamed `ShashkiDatabase` class and its single accessor, so the code stays uniform and compiles against the new database class.

`FireGamePresenter` reaches the database in two places. One is the constructor, where it takes `gameDao` for the presenter. The other is the static `fetchGameToken` helper, which looks up the session position by fire id and maps its count to an engine name through `EngineRegistry`. Both call `AppDatabase.Companion.database()`. The database class is being renamed to `ShashkiDatabase`, and its one accessor is `Companion.getInstance()`. Other callers such as `GameSaver`, `HistoryPresenter2`, `AnalysisPool` and `ReplyService` move to that same accessor. Once the old name is gone, this file will not compile.

I only swap the import and the two accessor calls. I could keep a `database()` alias on the new companion to shrink this edit, but then there would still be several ways to get the same singleton, which is the problem I'm fixing. The rest of the presenter's logic stays as it is. The DAO calls here, `gameDao()` and `getPosition`, keep their names, but I should check that they still exist on the renamed DAO, since other DAO methods are being renamed too. A test should confirm that the presenter and `fetchGameToken` get the same shared database instance.